MiteViaFunSeatItemView overrides the team-war seat index lists in a form that no longer matches its base seat view, so it does not build. It needs to match the base again while keeping the same team split of seats 1, 6, 7, 8 against 2, 3, 4, 5.

Today MiteViaFunSeatItemView overrides leftTeamIndexWithTeamWar and rightTeamIndexWithTeamWar as Kotlin properties with getters. They return intArrayOf(1, 6, 7, 8) and intArrayOf(2, 3, 4, 5). Sibling seat views of LiveBaseFunSeatItemView are being moved to function overrides such as isJockeyEnabled(), isSpeakAnimEnabled() and getSeatLockIcon(). So the base class probably now declares getLeftTeamIndexWithTeamWar() and getRightTeamIndexWithTeamWar() as overridable functions, and a property override no longer binds to them. I could keep properties and change the base back, but every other subclass is moving the same way. Matching that pattern keeps the whole hierarchy consistent.

The values must not change. The KDoc promise that each seat index sits in exactly one of the two team lists has to keep holding. Any Kotlin caller that reads these members with property syntax needs a look. Whether that still compiles depends on how the base declares them. A test should pin the two returned arrays to 1, 6, 7, 8 and 2, 3, 4, 5 and check that they do not overlap.